The payment activity that opens the Pine PG gateway in a WebView calls its action bar and alert dialog builders through short single-letter methods (`i()`, `a(...)`, `b(...)`, `c()`, `d/e/f(false)`). They are not the documented AppCompat API, so the screen probably cannot be built or run against the current library. The screen should behave as intended: hide the header unless `IS_HEADER_TO_BE_SHOW` is set, colour the bar by `THEME_ID`, and show the back and cancel prompts with a message, Yes and No. This matters because the app's payment flow and its tests depend on this screen.

Today the activity uses the support `ActionBar` and `AlertDialog.Builder` through names whose meaning is unclear: `actionBar.i()` on the path where `headerVisible` is false, `actionBar.a(new ColorDrawable(...))` in each theme case, `d/e/f(false)` on a non-null bar, and `a(int)`, `b(int, listener)`, `a(int, listener)` and `c()` on the two builders. These are not the public method names of AppCompat. Against the real library they probably do not resolve, so the payment screen cannot be relied on to compile or run.

I can work out what each call must mean from where it sits. A call made only when the header should not show is `hide()`. A call that takes a `ColorDrawable` with the theme colour is `setBackgroundDrawable`. On the builder, `a(int)` with the alert string is `setMessage`. The `b` overload whose listener calls `paymentListener.cancel(-1, ...)` and has the YES label is `setPositiveButton`. The `a` overload whose listener only dismisses is `setNegativeButton`. The final `c()` is `show()`. The three `false` calls in the block run after `getSupportActionBar()`, inside a try with an ignored catch, so they are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. All three get `false`, so their order does not change behaviour. What matters is getting the right three.

I will use the documented names directly. I will not reach the same members by reflection or pin the app to an older library build. The public names are stable and easy to read. They also remove the confusing overload where `a` meant both "message" and "negative button" depending on its arguments. Everything else stays as it is: the theme switch with its fallback that stores 1 for unknown ids, the `setCancelable(false)` calls, the identical dialogs in both `canGoBack()` branches, the cancel reasons "Back Press Button" and "Cancel Transaction", and the surrounding try/catch blocks.

Edge cases stay as they are now. In the theme block, `actionBar` is used without a null check, inside a try whose catch handles any failure. That behaviour is unchanged, and the block at the later call site keeps its explicit null check. The negative buttons still only dismiss, and a positive button still ends the activity through the payment listener.

Other files may call these classes with the same short names. They still need a look so the whole payment flow builds against one API. The Robolectric test support that goes with this, `JsSide`, launches `MainActivity` from the launcher intent, finds native modules from the host's packages, and waits for the started screen. It also has helpers. `reach` drives the WebView client to a URL. `confirm` clicks a menu item, then presses the positive button of the latest `androidx.appcompat` `AlertDialog`. That helper only works if this activity really builds and shows an AppCompat dialog with a positive button. The cancel path needs exactly that.

A test should open the payment screen through the module, then call `confirm` with `R.id.CancelIcon`. It should check that the dialog appears and that pressing Yes reports a cancel with code -1 and "Cancel Transaction" back to the JavaScript side. It can also check that the action bar is hidden when `IS_HEADER_TO_BE_SHOW` is absent. Another useful check is that an unknown `THEME_ID` behaves like theme 1.